The reporting helper used for key-behaviour codes such as 10737, 10738 and 10739 has a numbered name, EventReporter4, that says nothing about what it does. It is easy to mix up with EventReporter3. It should get a name that says it reports errors, and every caller should use that name, so readers can tell the reporters apart.

The `EventReporter4` object has one `@JvmStatic` `report(code, value)` method, and that method passes straight through to `SdkBootstrap.reportError`. The numbered name hides that it goes to the error channel. The sibling `EventReporter3` is imported next to it in several files, which adds to the mix-up. In this fragment, `keyBehavior()` calls it with 10738. `MainTabView` uses 10737. `ThemeShowFragment` and `NewUserSettingActivity` use 10739. I am naming the object `ErrorReporter` after what it actually calls, and I am keeping the method name and signature. That way only the import and the call site change, and the reported codes and decoded values stay the same.

The object's declaration moves with the rename. Each caller needs a matching import fix, or the build breaks. I should still search the project for any leftover references to `EventReporter4`, including Java callers that depend on the static method. A test only needs to confirm that each call still reaches `SdkBootstrap.reportError` with the same code and value.